Every paginated list screen sets its load-more footer state with bare integers: 1 for loading and 2 for loading complete. Comments such as "// 1: loading" are the only thing that explains them. That makes the calls hard to read and easy to get wrong. The calls should name the state they mean. Footer behaviour must not change.

Right now ExpenseRecordActivity calls loadMoreWrapper.setLoadState(1) in onLoadMore. It calls setLoadState(2) after an appended page arrives and again in showGetDataError. The same numbers appear in BaseSearchFragment, MyOrderFragment, WithdrawalsRecordActivity, MyFollowExpertsActivity, LearnUsersActivity, MoreFreeAskActivity and probably more screens. The meaning lives only in scattered comments. I want named constants on LoadMoreWrapper, LOADING and LOADING_COMPLETE, and every caller should use them. Keeping the int signature avoids a wider refactor; an enum would force changes to the wrapper's internals. I also need to check the wrapper's existing internal values so the constants equal 1 and 2 exactly. If they don't, the footer rendering shifts.

The comments that only decoded the numbers go away. Comments that explain behaviour stay, reworded to name the states. An example is the one saying the footer stops after a failed load-more. Null checks and the isAddRefresh conditions stay exactly as they are. I'll search for any remaining setLoadState calls with literals, since other screens also change. A test should confirm that setLoadState(LOADING) shows the loading footer, and that LOADING_COMPLETE after a failed or successful append hides it as before.